SearchGoodSourceActivity does not compile against the current area-selection and click APIs. The listener it registers on the two Area3LSelectionDialog pickers (origin and destination) no longer matches what the dialog accepts. Its onClick also carries an @Override the class no longer satisfies. The screen needs to build again, and closing either picker must still uncheck its toggle.

Right now initAreaPopWindow creates two Area3LSelectionDialog instances. It hands each one an anonymous Area3LSelectionDialog.OnClickListener whose Over() callback unchecks cbFrom or cbTo. The dialog's setOnClickListener now takes AreaPopUpWindow.onClickListener, and that interface's callback is dismiss(). So I switch both anonymous classes to that interface and move the uncheck logic into dismiss(). The behaviour stays the same: the picker closes and its checkbox goes back to unchecked. I considered adding an adapter or keeping a nested interface on the dialog, but that only duplicates the contract the dialog already uses.

The onClick method is still wired through the annotation listing R.id.img_voice and R.id.tv_contact_customer_service. The @Override on it breaks because the class probably no longer implements View.OnClickListener directly. Dropping the annotation keeps the annotation-based binding working. Other callers of the old listener type need a look. A test should open and dismiss each picker and check that only the matching checkbox is cleared.